When a mirror answers 404 for a data file, the download gives up instead of moving on to the next mirror. The download should skip a mirror that doesn't have the file and try the others, so managed data files still arrive when one mirror is incomplete.

isNetworkBehindGreatWall in ErrorMessageException walks the cause chain. For connection-type failures it answers "try another mirror" when the device is online: UnknownHostException, ConnectException, NoRouteToHostException, SocketException, InterruptedIOException and SSLException. The file downloader throws a plain IOException for any non-200 response. It also flattens errors into a String message, so the kind of failure is lost before the mirror logic can see it. A 404 therefore never matches, and the next mirror is never tried.

I'll have the downloader throw FileNotFoundException for HTTP_NOT_FOUND and keep other codes as IOException. The reply message will carry the Throwable itself, serialized into the Parcel, rather than its text. Here I only add FileNotFoundException to the list of retryable types. It stays gated on SystemUtils.isOnline, like the others. Retrying every IOException would be too broad, because hash mismatches and disk errors shouldn't hop mirrors. DownloadUriManager probably needs a look so that it feeds the Throwable in. A test should add a mirror that 404s, run the settings download, and check that it reaches 100% and the model file lands on disk.